When a property arrives without its "sectors" entry, building the property pages should not break, and the other properties should still get their pages. Also, the wait dialog should be hidden once a job finishes, whether it succeeded or failed.

While building the property pages, the loop takes each entry of _properties and normalizes it with xc._normalizeentry. It then wraps _p.Get("sectors") straight into a List. If a property comes without that key, the List wraps null, and _sectores.getSize() most likely fails and stops the pages for every property. I'll treat a missing key as an empty list by checking ContainsKey and using an empty ArrayList otherwise. That way the property simply adds no sectors and the loop carries on. I'd rather do this here than skip the property, since its other data may still matter. A test should remove "sectors" from one property, rebuild with _createpropiedades, and expect the page count to stay at 3.

In the resumable sub, case 28 is reached after both the success path and a caught failure, and it releases _joblocal. The pdHelper wait dialog is probably not hidden on every path, so it can stay on screen. Calling parent.pdHelper._hide() next to _release() covers both outcomes in one place.